Icon-font text can't give each icon its own colour. The icon text setters take per-icon size resource IDs, which nothing really needs because sizes in sp already cover that, and every icon falls back to the text colour. Callers, including the binding adapter, should be able to pass a colour per icon in place of the size IDs.

Right now `bindIconFontText` forwards `sizeIds` to `NitroIconFontTextView.setIconFontText` or `setSpannableIconFontText`, depending on `isSpannable`. Those setters pass `null` as the colour argument to `buildIconText`. `resolveSizes` first takes `newSizes[i]` in sp when it is positive, and otherwise falls back to the dimension resource in `sizeIds[i]`. So there is no way to colour an icon, and the size-ID path duplicates what the sp sizes already do.

I'm replacing the `int[]` parameter with `colors` and passing it through to `buildIconText`. I'm dropping the `sizeIds` branch from `resolveSizes`, so an icon without a positive sp size gets the text size. Keeping both arrays would swell every signature for a resource path that only repeats the sp sizes. The adapter only needs its parameter renamed and passed along in both branches.

Since the slot keeps its `int[]` type, the compiler won't catch callers or binding layouts that still pass dimension IDs. Those would now be read as colours, so they probably need a look. A test should check that an icon with a colour gets it, and one without keeps the text colour.